The rental product rule tests check the fake server's stored rental houses right after a rejected create or update. Nothing waits for a request to go out, so those checks probably pass whether or not one is sent. They give false confidence. The tests should assert only what the user sees: the validation toast.

In the create path, the test types a blank name, clicks btn_addProduct and expects the mandatory-field toast. It then asserts that server().store().list("rentalHouses") still has 3 entries. The detail test works the same way: after the missing-district toast, it checks that house(3) still has a bedroomCount of 1. Requests to the fake server probably run off the main thread, and nothing idles or waits before these reads. So the store checks would probably pass even if validation let a request through. A similar store check appears in LoginActivityTest after a failed submit, but there it follows an idle of the main looper.

I could add an idle or an idleUntil before each check, as SessionStoreTest does. But proving that something never happens means waiting out a timeout, which makes the tests slow and still proves little. I would rather drop both store assertions and keep the toast assertions, which catch the validation branch directly. The following steps still cover the success path: they type "Second Olive" and submit. Whether the rejected input changes the store would need a different kind of test if it matters.